Unit tests for the main screen's view model cannot get at its internal state. They cannot check or set the event tracker, the offer repository and its event stream, the selected item, the playback mirror or the auto-play toggle. Tests in the same module need to read and drive these directly, so that selection, playback and auto-play behaviour can be checked without going through the UI. The audio player's raw state flow needs the same access.

Right now MainViewModel keeps logger, offerRepo, offerFlow, selectedItem, playbackState and autoPlay private. The only outside view is derived streams: selectedItemWrapper filters out nulls, and playbackInfo and autoPlayInfo combine the private flows with the player configs' playState. A test therefore cannot put a selection back to null, push a ManifestMirror value straight in, or flip autoPlay and then look at the combined output. AudioPlayer has the same gap. Its stateFlow is private and only exposed read-only through _state. The comment on it lists the states 0 to 6, and durationUpdates reports -1 until the state is above 2, but a test has no way to force that state.

I'll widen these members from private to internal. That keeps them out of other modules while letting same-module tests reach them. The class already uses this pattern, since pendingActions and primaryConfigFlow are internal. I could add test-only setter functions or inject fakes through the constructor instead. Setters would add API that production doesn't need. Injection would mean changing how the view model is built, because OfferRepository is created from viewModelScope. actionEvents and indexState stay private, since selectedTab already exposes what tests need.

Nothing changes at runtime. Tests should pin down a few behaviours. Writing to playbackState or autoPlay should show up in playbackInfo and autoPlayInfo. A null selectedItem should not emit through selectedItemWrapper. Setting AudioPlayer's stateFlow to 2 or below should keep durationUpdates at -1.